The group callbacks in app.group are written against an unclear callback API: they implement f_2, take d_2 and z_2 arguments, override methods named o and i, and read response.a.e(), response.b and response.c. This makes the code hard to read and to check against the real HTTP client library. GroupPostsOrThemeCallback, and its siblings with it, should be written against the standard Retrofit Call/Callback/Response types and their usual member names. Behaviour must not change: the same success checks, the same callback values per kind, and the same log messages.

Right now GroupPostsOrThemeCallback extends f_2<Any>. Its o method switches on kind. For kind 0 it checks response.a.e(), casts response.b to GroupPosts? and hands that to the callback. Any other kind is treated as a theme deletion: it calls back true on success and false otherwise, and on failure it logs response.c. The i method handles failures per kind. These names match Retrofit's onResponse and onFailure, isSuccessful, body() and errorBody(), so I can swap them in one for one. The sibling callbacks (block, unblock, leave, gallery, groups) get the same swap so the package is consistent.

Rewriting each callback as a coroutine or suspend call would be a bigger change than asked for. It would also change how callers wire things up. Keeping the Callback interface leaves callers alone, and every branch keeps its structure. The comments that mention response.c need updating to say errorBody(), so they stay accurate. A few other files also change an analytics import alias, but that does not touch this class.

Some edge cases must stay as they are. The unchecked cast of body() to GroupPosts? still throws on a body of the wrong type instead of returning null. A successful kind-0 response with a null body still goes down the non-callback-with-posts path. The theme branch still logs the error body and not a message. A test should check that, for each kind, onResponse and onFailure produce the same callback values as before: GroupPosts or the fallback for kind 0, and true or false for theme deletion. It should also check that onFailure still passes per-kind result types callers can cast.